The host app's audio-extraction test drives the picture picker with its own copies of steps the picker library's tests already have. It writes the sample video itself, reads view text with casts, and searches for the video grid among top-level fragments only, so it breaks if that page sits inside the media container. It also sleeps a fixed 510 ms before pressing Next. I want this test to use the picker's shared test steps, so both modules open, inspect and confirm the picker the same way, and a picker change needs fixing in one place only.

Today ExtractAudioTest does the picker steps by hand. It copies /video_with_audio.mp4 from resources into DCIM/Camera/holiday.mp4 under the cache dir. It casts tvSingleSelectName to TextView to read the title. It keeps tvGoNext in a local, clicks it once to get the "Please select at least 1 item(s)" toast, then sleeps 510 ms and clicks again. Its private grid helper walks getSupportFragmentManager().getFragments() looking for a SelectVideoFragment and throws "no video grid" if it finds none. The library's PickerTestSupport already has a video(dir, name) that copies the same resource, plus grid, text and clickNext helpers that PhotoSelectorBuilderTest uses. The two modules have simply drifted apart.

The real risk is in the fragment lookup and the sleep. PhotoSelectorBuilderTest's page(type) also looks inside LocalMediaContainerFragment's child fragments, because the typed pages can live there. The host's copy never does, so it only works while the video page happens to be top-level. The bare Thread.sleep(510) probably waits out a click guard on Next. clickNext presumably encodes that wait once, so I would rather rely on it than keep a magic number in the app test.

So I am making PickerTestSupport public, along with the helpers the host needs: video, grid, text, clickNext, and a new page(FragmentActivity, Class). I am moving the container-aware lookup out of PhotoSelectorBuilderTest into that page helper and leaving the test's private page as a one-line delegate. The host then calls grid(page(picker, SelectVideoFragment.class)). I considered just fixing the host's private grid helper to search children too. That would keep two copies of the lookup, which is the drift I want to end.

The library's own waitFor duplicates AppFlow.waitUntil, so I am dropping it and using waitUntil in both PickerTestSupport and PhotoSelectorBuilderTest. waitFor also idled the main looper for 200 ms after the condition held, and callers still need that settle time. So openPicker, and the two PhotoSelectorBuilderTest sites that waited on results or a dialog closing, get an explicit ShadowLooper.idleMainLooper(200, MILLISECONDS) after waitUntil. openPicker also no longer declares InterruptedException. I still need to check that the host module's test sources can see the library's test classes and that the library's tests can see AppFlow. That wiring lives in the build setup and needs a look.

Behaviour of ExtractAudioTest must not change. It should still assert the "Video" title, the toast on an empty Next, one item in the grid after tapping tvSelect, and that the picker is finishing after Next. It then checks the extracted audio against the source track's sample count and first samples. The shared lookup should also find the video page whether or not it sits in the container. PhotoSelectorBuilderTest should pass unchanged through the delegating page.